The startup task manager builds its coroutine scope through an unclearly named helper, `C9.a_2.a()`, and many activities launch work through a sibling helper. Nobody can tell what job semantics the startup scope gets. The scope should plainly use standard kotlinx.coroutines behaviour, where one failing startup task does not cancel the others.

`AppStartupTaskManager` creates `scope` from the chosen dispatcher (the thread pool executor, or `Dispatchers.Main` when there is none) plus whatever `C9.a_2.a()` returns. That name says nothing about the job the scope gets. Startup tasks are independent, so the intent is probably a supervisor job: a failure in one task should not tear down its siblings or the scope. I will write `SupervisorJob()` directly and import it. A plain `Job()` would let one crash cancel every other startup task. Keeping the helper leaves the semantics hidden.

The same helper family is used elsewhere as `C9.a_2.x(...)` with nulls and a trailing number, probably to fill in default arguments. Those call sites move to `BuildersKt.launch` with an explicit context (`EmptyCoroutineContext`, or the dispatcher or scope they already pass) and `CoroutineStart.DEFAULT`. The remaining callers still need a look.

A test should show that a startup task that throws does not cancel other running tasks. It should also check that the scope still uses the executor when one exists and Main otherwise.